When a user adds or removes a product from the wishlist, the home screen's product and upcoming flash-sale cards keep showing the old heart state until the list reloads. The wishlist change should show up at once on every home card for that product, without redrawing the list when nothing changed.

Home health-store content arrives as a list of Card objects. Each card holds CardData entries, and for the "product" and "upcoming-flash-sale" item types those entries wrap a HealthProduct with an addedInWishlist flag. Nothing on the home side updates that flag after a wishlist toggle elsewhere, so the GenericFoodStoreCardAdapter goes on drawing the stale value. I want one shared helper in AppUtils that takes the product id, the new state, the card list and the adapter. It walks every matching card, because one product can appear on more than one card, and sets the flag wherever it differs.

The item type and product id are compared with equalsIgnoreCase. I cast getData() to HealthProduct only inside those two item types, since other card types probably carry different data. A null card list means there is nothing to do, and the adapter may also be null. I call notifyDataSetChanged only when at least one flag actually flipped, which avoids pointless rebinds. The callers in HomeFragment still need wiring. A test should check that the flag flips on both card types, that other types are left alone, and that the adapter is not notified when the state already matches.